ComponentHolder still refers to several ads-client types by short, unclear names: h3.a_2 for the version info, c3.l_2 for the service registry, and e4.c_2 for the ad size. Related files are moving these types to descriptive names in the ads.client package. ComponentHolder should use the same names, so it stays consistent and compiles against them, and its behaviour should not change.

ComponentHolder keeps its collaborators in untyped fields (second, third, fourth and so on) and casts them back in a_7 before building a web view. Today the constructor takes the version info as h3.a_2. a_7 casts fourth back to h3.a_2, gets the webview factory from c3.l_2.A.d, and builds a zero-sized e4.c_2(0, 0, 0, 4) for gu.c. Other code such as DispatchTask and its tests already refers to ads.client.AdsServiceRegistry and other ads.client names. So this file has to use the matching names: AdsVersionInfo, AdsServiceRegistry, and AdSizeSpec.

This is a pure rename. I keep the cast-from-field pattern rather than retyping the fields, because changing storage would go beyond renaming. The constructor argument and the cast in a_7 must agree, or a ClassCastException appears at runtime instead of at compile time. The AdSizeSpec arguments stay 0, 0, 0, 4, and the gu.c call keeps its argument order. I still need to check every caller of this constructor to be sure it passes the renamed version-info type. A test should build a ComponentHolder, call a_7, and check that it returns a future wrapping the created web view, as it does now.